The stone throwing knife registers under a truncated item id, "stone_throwing_k", while its siblings use the full "…_throwing_knife" form. The inconsistent id doesn't match the naming scheme. It should register as "stone_throwing_knife" like the wooden and iron knives.

In the item registrations, STONE_ANCHOR is passed to ItemReg with the id "stone_throwing_k". The wooden and iron entries next to it use "wooden_throwing_knife" and "iron_throwing_knife". This is a plain typo in the string literal. The item object, its tool material, its 500 durability and its entity supplier (EntityInit.STONE_ANCHOR) are all fine. Only the registry name is wrong. The fix is to correct the literal to "stone_throwing_knife". I'm not renaming the Java field or touching ItemReg.

Resources and other files are probably keyed on the item id: the model, texture, lang entry and any recipes. They need a look to check which spelling they use and to be brought in line with the corrected id. Worlds that already hold the old id would lose those stacks, which I accept for a typo fix. A test should assert that the registry id of ItemInit.STONE_ANCHOR is cwm:stone_throwing_knife, so the mistake can't come back.